ChatsScreenG still imports its presenter factory and annotation from the old mvp package and calls getPresenterProvider/setPresenterProvider. The fragment base classes now use the nucleus5 presenter API, so this screen needs to follow them to keep compiling and injecting its ChatsHolder presenter.

Today ChatsScreenG overrides initPresenter to wrap the default factory. It reads it with super.getPresenterProvider(), installs an anonymous PresenterFactory<ChatsHolder> through setPresenterProvider, and inside createPresenter casts the default factory's result to ChatsHolder before injecting it. The imports for PresenterFactory and RequiresPresenter come from mvp.factory. Other screens, such as NoteFragment, PeopleFragment, CameraActivity and TalkScheduleFragment, are moving to nucleus5.factory and to the getPresenterFactory/setPresenterFactory accessors. So this file has to make the same move, or it will not resolve its symbols against the shared base.

The fix is a rename only. I switch both imports to nucleus5.factory and swap the two accessor calls. The wrapping logic stays as it is: the default factory is captured first, then replaced, and the ChatsHolder cast and injection are unchanged. The @RequiresPresenter(ChatsHolder::class) annotation keeps its form, because only its import changes. A test should confirm that the presenter this screen gets is a ChatsHolder with its dependencies injected.